The production state of the job manager is passed around as bare integers 1 to 6. The job manager sets it, the job transfer code resets it, and the machine status panel tests it to decide whether the line is idle or presetting. Nothing says what 1, 2 or 5 mean apart from scattered comments, so a mismatch between setter and reader is easy to introduce and hard to spot. I want these states named in one shared place, and every setter and reader to refer to the names. Behaviour and the actual numeric values must stay exactly as they are.

Today JobManager calls setProductionStateActive with literals. It uses 1 after the model reset at job end, 2 on setup (RUESTEN_COM), 3 on pre-positioning (VORPOSITION_COM), 4 on production (PRODUKTION_COM), 5 on print end (DRUCK_ENDE_COM) and 6 on homing (HOMING_COM). JobTransferManager writes 1 in three places: when a job transfer is not a running-job update, and in both failure paths before it clears the running job and rethrows. MachineStatusPanel reads the state back and treats 1 or 5 as idle, and 2 or 3 as presetting. The meaning lives only in comments, so the cause of the problem is simply that there is no single definition both sides agree on.

I add named constants for the six states to IJobManagerConstants in the dataexchange package. It is shared by the dataexchange code and the presentation panel, which only needs an import. The names follow the commands that trigger each state: IDLE, PREPARE, POSITIONING, PRODUCTION, PRINT_FINISH and HOMING. The values have to stay 1 to 6 exactly as before, because getProductionState results may also be compared or persisted elsewhere. I keep them as int constants and not an enum. The setter and getProductionState already work in int, so an enum would change their signatures across the facade for no behavioural gain. The updateHMIState calls next to the setters for states 2 to 6 still take their own literals. Whether that argument belongs to the same value space as the production state needs a separate look, so I leave those calls alone for now.

A test should pin each constant to its old number. It should also check that the panel still reports idle for IDLE and PRINT_FINISH and presetting for PREPARE and POSITIONING, and that it still reports not idle when the state read fails.